Every caller of the API client has to cast its result: `request` results to `JSONObject` and `fetchIfChanged` results to `Fetched`. If the server sends something other than a JSON object, the failure is a ClassCastException thrown at whichever call site happened to cast it. I want the client's results typed, so callers use them directly and a non-object response fails in one consistent way.

Right now `request` and `fetchIfChanged` give back something loosely typed. Every use casts it: `as JSONObject` when loading the account, in `blockDevice`, in the auth exchanges, support, orders, device purchase and the update check, and `as Fetched` for the subscription bundle. One comment in `passwordAccepted` even records that a non-object response throws ClassCastException there. So the contract lives in a dozen casts instead of in the client. A response of the wrong shape then fails differently depending on which line reads it first.

I'll have the client declare its return types and drop the casts in `AccountRepository`, `PrimeViewModel`, the auth and support helpers, `addDevices` and `AppUpdates`. The outdated ClassCastException comment goes too. I'm not adding a checked-cast helper, because that would only move the duplication. The `unlink` call ignores its result, so it needs no edit. The bundle path must still handle a null `body`, which marks the stored bundle fresh. I still need to check the client itself, since that is where a non-object or empty body must now be rejected. Tests should pin down three things: a non-object response fails the same way from any caller, `fetchIfChanged` still yields a null body with its etag when nothing changed, and `blockDevice` returns the server's object after refreshing.